In both meeting room screens, the message that refreshes the call-duration display on screen is named as if it were a video timer. It actually carries the elapsed time of any call, broadcast through the call-time action, so the name misleads anyone reading or extending the handler. The message identifiers should describe what they really do. The on-screen timer must keep behaving exactly as it does now.

Today MeetingRoomActivityV2 registers a receiver for UIDfineAction.ACTION_CALL_TIME. When a broadcast arrives, it builds a Message with what set to MSG_REFRESH_VIDEO_TIMER_TEXT (1001) and the "timer" extra as obj, then sends it to mHandler. The handler drops any still-queued messages of that type, reads the string, makes tvTime visible if it is gone, and updates it. Nothing in this path is video-specific. The broadcast is the general call-time tick, so "VIDEO" in the name is simply wrong and suggests a link to video that does not exist.

I am renaming the constant to MSG_REFRESH_CALL_TIMER_TEXT and keeping the value 1001. I rename every use in this file: the message construction, the case label and the removeMessages call. MeetingRoomActivity has its own private copy of the same constant with the same value and the same three uses, so I rename it there too to keep the two screens consistent. I could merge them into one shared constant, but each is private to its activity and its own handler, so a plain rename keeps the scope small. Because the value does not change, no dispatch behaviour changes, including the coalescing through removeMessages. The only real check is that both activities compile and the timer still updates during a call.